On the documents screen, a requested identity document has no way to choose which kind of document the user is uploading. The card shows only the document type and any attached files. So a user who holds a passport is still offered the ID card's front and back file buttons. The card should offer the identity document's kinds as a choice. Picking one should switch the file buttons to match that kind, for example a single file for a passport. Any files already attached should be cleared, since they belonged to the previous kind.

Right now the requested-document card in DocumentsScreen renders the localized document type text and then loops over item.attachments to show each uploaded file with a preview click. Nothing on the card reflects or changes item.selectedVariant, even though the item already carries that field. Which choose buttons appear (front/back versus a single file) probably depends on the selected variant elsewhere. So the user is stuck with whatever variant the item starts with.

I'll add a radio group directly under the type text, shown only when item.selectedVariant is non-null. That condition is how I tell that a document has kinds at all, and it avoids inventing a separate identity-type check. For each entry of DocumentVariant there is a Row with a RadioButton, selected when the variant equals the current one, and a label. The label text comes from the event name "platform_fe_document_variant_" plus the variant name lowercased with Locale.ROOT. Locale.ROOT is there so a locale such as Turkish can't break the key. The button gets variant.testId as its test tag.

On click I'll go through viewModel.updateItem(id) and copy the item with the new variant and an empty attachments list. Files chosen for an ID card's front and back make no sense for a passport, so the files start anew. Clearing them also happens when the same variant is re-tapped. That is a small cost, but I'd rather keep the handler simple. I am reusing updateItem rather than adding a dedicated view-model method, since a single copy is all that's needed.

A test should log in, navigate to DocumentUploadRoute, and check that the passport label and the back button are present. It should then tap the passport item and assert that the single choose button appears while the front button disappears. This relies on DocumentVariant's testId for passport being "document_variant_item_passport", which I still need to confirm.